Opening or quitting teen mode through the young-mode repository changes it on the server, but the app's young-mode switch is not updated. Features gated on young mode keep acting on the stale state until something else refreshes it. After a successful open or quit, the app's young-mode state should match what the teen-mode server reports for the signed-in user.

Today YoungModeRepo's open call posts to the server and its quit call sends a GET, and each simply returns the Single. Nothing tells the young-mode core that the server state has changed. The core now gets registered with the plug-in's Darts API, and its init asks getYoungMode and marks the switch from the response. So the simplest way to stay consistent is to re-run that init after each open or quit succeeds, using doOnSuccess. I could instead mark the switch directly to true or false, but following the server covers a rejected password that still returns a response. It also keeps one source of truth. The core lookup through IHomePageDartsApi.getCore is null-safe, so the repo still works if the core is not registered. init subscribes on its own, so the caller's Single is not delayed by it.

The test should sign a user in, open teen mode, and wait until isYoungMode becomes true. It should check that the get request carries that uid, that the rain config is not asked for, and then quit and wait for the switch to go false.